When the school-info screen is recreated, for example after a rotation, it loses which school it was showing. Its title never loads, and the collect button no longer behaves as it should. A guest on a recreated screen should still see the school, be asked to log in when tapping collect, and then have collect toggle.

At present NearbyClassInfoFragment.newInstance keeps agencyId only in an instance field. The arguments bundle it attaches stays empty. When Android recreates the activity, the fragment is rebuilt from its saved state, and that field comes back null. The QueryAgencyById request then goes out without a usable agencyId, so the title probably never shows. Setting the field in onCreate or in the activity would not survive recreation either. The arguments bundle is what the framework restores, so agencyId should go there and be read back from getArguments() right before it is put into the query map. For a freshly created fragment the value does not change. The collect flow probably reads the same field, and reading it back from the arguments keeps it set.

The existing collecting test opens the activity normally, so it never exercises this path. I'll switch it to a helper in the shared test base that builds the activity, recreates it as a rotation would, and idles the main looper both before and after. The test should pin down three things on the recreated instance: the school title "博学堂(人民广场校区)" loads, a guest tapping collect is sent to log in, and collect then toggles.